The sibling accessors on tree nodes are named backwards: walking children forward from firstChild has to call previousSibling(). That reads like a bug at every call site and invites mistakes. The names should match the direction they actually go, and child traversal should keep working as before.

In TreeNode, appendChild sets the old last child's previousSibling to the new child, so previousSibling() really returns the sibling appended after this node. ElementNode relies on that. Its copy loop and getTextContent both start at firstChild() and advance with n.previousSibling(), which does walk in append order, but only because the name is wrong. I prefer renaming over just adding comments. I will swap the fields, the setters and the accessors in TreeNode, and fix appendChild and removeChild to match. Then every caller that walks forward switches to nextSibling().

The risk lies in any caller I miss. After the swap, a loop that still uses previousSibling() from firstChild() stops after the first child, because that node has no previous sibling. getTextContent would then silently look only at the first child. XmpValidator's findRdfRoot and childElements need the same update, and other callers probably need a look too. Tests should pin down three things. getTextContent must join several text children in append order. copy must keep all TEXT children in order. removeChild must still relink the neighbours for first, middle and last children.